The favorites screen's click handlers carry explicit casts that do nothing. When a channel is opened or removed from favorites, each element read from `chans` or `channels` is cast to the type the list already holds. This happens in the three grid setups, for `Chan`, `ChanSUB` and `Channel`. The casts are noise: they hide the real element type, make the handlers harder to read, and can draw redundant-cast warnings. The wanted outcome is handlers that read the elements directly, with no change in what tapping or removing a favorite does.

Each of the three grid setups in `FavoriteActivity` wires an `onItemClick(position)` handler. It checks `channelGridView.getUninstallIconState()`. In state 0 it reads the item at `position` and starts `LiveActivity`, storing the title under "last_channel". In the remove branch it reads the same index again in `RemoveDialogView`'s `onConfirm`, clears `isFavorite`, saves through `DBManager.saveChannel` and reloads the list. Every one of those reads is wrapped in a cast to `Chan`, `ChanSUB` or `Channel`.

The casts only make sense if the lists were raw or typed as a supertype. The fields named `chans` and `channels` are probably declared as generic lists of the matching type, so the casts are redundant. I still need to confirm this for each declaration, including whether `chans` is a separate field or parameter in the `Chan` and `ChanSUB` setups. If any is raw or typed more broadly, dropping its cast breaks compilation. The compiler will report that at once, so the risk is small.

I am choosing simple removal over other options. Introducing a local typed copy of the list or a helper accessor would add indirection for no gain. Suppressing the warning would leave the noise in place. The existing comments about re-reading `chans.get(position)` on confirm still hold, since the index logic and reload behaviour stay as they are. Dropping a cast from a correctly typed generic `get` changes no bytecode semantics beyond the cast the compiler inserts anyway, so runtime behaviour is identical. The one edge case is an index going stale between the click and the confirm. The casts never guarded against that, and removing them does not change it.

Since this edit stays within this one class, nothing else should need touching. A test need not be new. Any existing UI check should still show that tapping a favorite in each of the three grids launches `LiveActivity` with the right URL and stores the right "last_channel". It should also show that confirming removal unsets `isFavorite`, persists it, and drops the item after reload. A clean compile across all three typed lists is the main check.